Every game test class turns the background music off before each test, because Robolectric's media player cannot restart the music when a dialog opens or the game pauses. Tests should run with the game's default music setting, so that music-on behaviour is actually exercised.

Today ProfileTest has a @Before method, musicOff, that calls AppBase.instance.saveBkgMusicEnable(false). Its comment says this is needed because Robolectric's media player cannot restart the music when a dialog opens. The same workaround is copied into many sibling test classes. SocialTest calls it from its own @Before, and TutorialTest calls it again after restarting the game. With the setting forced off, no test covers the game path that has music on. SettingTest even asserts the inverted state of the music button.

I'll remove musicOff from ProfileTest and drop the now-unused org.junit.Before import. The other test classes need the same cleanup. Music playback probably now gets handled once, in the shared GameTest base or a media player shadow, so the dialog-opening path works with music on. I still need to check that in the further files that change. SettingTest's expectations have to flip: the music button starts as close and becomes open after a click. The profile tests have to pass unchanged while opening dialogs with music enabled.